The code that turns JSON arrays into lists still presizes each ArrayList through a local helper, CollectionSizes.sizeOf. Elsewhere the code is moving to the Kotlin standard library's collection functions. Other places call single-letter helpers with unclear names for the same jobs: empty lists, list-of, addAll. I want FetchRequest to size these lists the way the standard library does, using the shared Kotlin collection call. That leaves one well-known way to get an initial capacity across the fetch and parsing code, which makes it easier to read and maintain.

In FetchRequest, four places build a list from a JSON array: the books items, the messages items, the paths list, and the general array-to-list helper near the end. Each one makes an IntRange over the array indices with ResultUtils.range. It then passes that range to CollectionSizes.sizeOf to get a capacity for a new ArrayList, and fills the list by iterating the range. The capacity only presizes the list. It does not change which items are parsed or the order they come in.

I will replace each sizeOf call with CollectionsKt.collectionSizeOrDefault(range, 10) and import kotlin.collections.CollectionsKt. An IntRange is an Iterable, so this call fits. Because the range is not a Collection, it probably returns the default of 10. That is fine, since ArrayList grows as it needs to. I could instead pass items.length() straight in, which is the exact count. I will not, because I want the same call used in every other place. NetworkFetch, ScheduleLoader and BookApi are switching to collectionSizeOrDefault with 10 too, and the empty-list and listOf helpers elsewhere are moving to CollectionsKt in the same way.

An empty array still gives an empty range and an empty list, and a long array still works because the list grows. What each loop builds and returns stays as it is. I still need to check whether CollectionSizes has any other users after this, or whether it can go. A test should parse JSON with zero, one and many items for books, messages and paths, and confirm the lists have the same contents and order as before.